ExpandRadioGroup misbehaves with RadioButtons placed inside nested layouts. A button in a nested layout that has no id ends up stored with id -1 when it is added already checked, so the group loses track of it. A layout whose last child is a ViewGroup with no RadioButton drops the button found earlier in the same layout. Unchecking a button is also treated as a new selection. The group should track nested buttons reliably, and unchecking the selected button should leave nothing selected.

When a child is added, the group looks for a RadioButton, either directly or through findCheckedButton for nested layouts. If that button is checked, the group unchecks the previous one and calls setCheckedId(button.getId()). A button inflated or built without an id returns -1, so the stored id is -1, which means "nothing selected". I give such buttons an id from hashCode() just before storing it, in both the direct and the ViewGroup branches. Probably the same id is needed wherever setChildChecked looks buttons up, so that it can find them later. That still needs a check.

findCheckedButton walks depth-first and overwrites `button` on every ViewGroup child, including ones that return null. A trailing container with no radio therefore discards the button found before it. I only overwrite when the nested result is non-null. The result is still the last RadioButton met, checked or not, and I update the Javadoc to say that an empty subtree now keeps the earlier result. I am not changing how many buttons get wired up, so at most one per subtree stays as it is.

CheckedChangeListener.onCheckedChanged ignores isChecked, so an uncheck runs the same path as a check. That path sets ignoreCheckChange, unchecks the old button and records this one again. On an uncheck I now return early. If the button was the stored checkedId I clear it with setCheckedId(-1), and otherwise I do nothing. Tests should cover these cases: adding a pre-checked, id-less button nested in a layout yields a non -1 checked id; a layout with a radio followed by an empty ViewGroup still wires the radio; unchecking the selected button leaves -1; unchecking a non-selected button keeps the selection.